The settings screen's taggable callback still uses an old view-binding class and old switch field names that no longer match the settings layout's generated binding, so it no longer compiles against it. It should work with the current binding so that confirming the dialog inverts the "allow tag" switch and saving still stores its state under "taggable".

Right now TaggableToggleCallback gets the binding through SettingActivity.bindingOf and works with it as ActivitySettingBinding. onConfirm reads taggableSwitch twice from the same binding and sets it to the opposite of its current state. onAction saves that switch's checked state under "taggable". The sibling listeners and callbacks in app.settings are moving to binding.SettingBinding, probably the binding generated from the current settings layout, where the switch is switchAllowTag. This class has to follow. Otherwise it refers to a type and field that no longer match.

I keep the behaviour as it is: onConfirm still inverts the switch, and onAction still saves under "taggable". Only the type and the field name change. The other files use spellings like swicthLightChat, and those have to match the generated fields exactly. It is unclear why they are spelled that way, so I won't "correct" them. I should check that bindingOf now returns SettingBinding. A test should confirm that onConfirm flips switchAllowTag and that onAction passes its current checked state to saveSetting("taggable", …).